In the audio detail screen, the paged program list can go wrong. If a pull-to-refresh arrives while a later page is still loading, the late reply for that page can land in the refreshed list. When a page request fails, that page is skipped for good. Each page should be applied only if it is still the page wanted, and a failed page should be fetched again on the next scroll.

Today loadData sets loading, calls getLaneDetail with the current page, and in both callbacks clears loading and the refresh spinner. onSuccess then applies whatever comes back against the current value of page. Suppose a refresh resets page while an older request is still in flight. The old reply is then handled as if it were the new page, so stale items can be appended to, or replace, the refreshed list. onFailure leaves page already advanced, so the next scroll asks for the page after the one that failed.

I'll capture page in a local before the call. onSuccess returns early when that value no longer matches page, but only after clearing loading and the spinner, so a dropped reply does not block paging. onFailure steps page back when it is above 1, matching what the sibling fragments do. A test should run a refresh during an in-flight later-page request, check that the late reply is ignored, and check that a failed page is requested again.